Reading values out of view-model live data and showing bottom sheets relies on calls with unclear one-letter names such as d(), j(), C() and D(). In this observer and related listeners, nobody can tell at a glance whether a line reads a value, sets one, shows a sheet or dismisses it. This makes the flow hard to follow and review. Please use the standard, readable names for these calls throughout, with no change in behaviour.

In this observer, three places read the current event with eventInfo.d(): building the bundle, building the gym-data bundle, and reading the age limit. Here the code deliberately reads the event currently held rather than the observed value. The broadcast sheet is shown with C(childFragmentManager, "BroadcastDialog"). The same unclear names turn up in other listeners: j() where a value is set, and D() on a bottom sheet after its listener gets the request. From how they are used, d() is probably the plain value getter, j() the setter, C() show and D() dismiss. I will switch to getValue(), setValue(), show() and dismiss(). I won't wrap them in local helpers, because the standard names already say what they do and a helper would add one more name to learn.

Every call site needs the same treatment, in this class and in the other listeners and view models that use these methods. A partial rename would leave the code half readable. I still need to confirm that each of these names really maps to the standard method on those types before I swap it in. The null checks and the "BroadcastDialog" tag stay as they are. A test should pin down that the event, gym and age data still come from eventInfo's current value, that nothing happens when it is null, and that the sheet is still added under the same tag before resetState runs.